The provider fields and parameters in AlgorithmModule_ProvidePositionFilterFactory carry names that have nothing to do with what they supply. The ParamsSource provider is called commonProvider, and the PolygonGeometry provider is called algorithmProvider. Anyone reading or debugging the factory has to check the type to see which dependency goes into providePositionFilter. I want each provider named after the type it supplies, so the wiring reads correctly at a glance, and I want it to match the other module factories that are being tidied the same way. Behaviour must not change.

The factory holds three things: the AlgorithmModule, a Provider<ParamsSource>, and a Provider<PolygonGeometry>. Each get() call fetches from both providers, passes the results to module.providePositionFilter, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names commonProvider and algorithmProvider describe neither dependency. They look like leftovers from some unrelated naming scheme. Sibling factories have the same kind of mismatch: filterConfigProvider holds PolygonGeometry, scanSourceProvider holds LoggerFactory, clockSourceProvider holds ScanConfig, and scanSettingsProvider holds Logger. I'm fixing those alongside this one.

I'm following the convention the healthy fields already use, such as sensorSourceProvider and bluetoothScannerProvider: the lower-camel type name plus "Provider". That gives paramsSourceProvider and polygonGeometryProvider. Naming after the role, something like filterParams, would mean guessing at intent. The type-based name is mechanical and stays consistent across every factory. The rename has to cover the field declarations, the constructor parameters, the assert and assignment pairs, the get() call, and the static create() signature and its forwarding call. Argument order stays the same: params source first, geometry second. Swapping them would now stand out clearly because the names say what each one is. The comments about the asserts and the null check still describe the code accurately, so they stay as they are.

Parameter names are not part of any Java call site, so callers of create() or the constructor don't need edits. They pass arguments by position. It's still probably worth a quick search for anything reflective or textual that mentions the old names. A test should check two things. First, get() hands the ParamsSource and PolygonGeometry from the matching providers to providePositionFilter in the right order. Second, a null return from the module still raises a NullPointerException with the existing message.